The shared app constants class lacks values that other code now relies on: the default check-in geofencing settings used when a market configures none, a once-per-process marker for fetching the server configuration, and a marker for strings naming the screen that opens the delivery-address screen. Until these exist, the callers cannot build.

Right now AppCoreConstants holds flags like sandboxEnabled and enums like FragmentType. It has none of the defaults the fallback check-in configuration builder in AppCoreUtilsExtended reads: proximity distance, tracking timeout, tracked store count, boundary radius and notification delay. So that code does not compile. I will add them as public static final ints, in metres and seconds: 150, 7200, 10, 5000 and 0. I also add the smallest start-food geofence proximity, 100. The builder divides the boundary radius by 1000.0 itself, so the constant stays in metres. Its 200.0 outer radius stays inline.

For the server configuration, a private static boolean with an accessor pair is enough, so that ServerConfig can probably check and set it and fetch only once per process. It is not synchronized. If two threads might race on the first fetch, callers need a look. The UberAddressCaller annotation is source-retained and needs the java.lang.annotation imports; the top of the file still needs a check for them. A test should pin each default value and check that the flag starts false and then holds what is set.